When the single-page crop screen opens a picture that can't be read (for example, a file that no longer exists), it stays stuck on the loading state forever. The user gets no message. Tapping Done then leaves the "Cropping..." overlay covering the screen. The screen should tell the user something went wrong, stop showing loading, and never leave the cutting overlay stuck.

In OneCutterActivity, loading the corners calls imageRepository.findDocumentCorners(originPath), and failures go only to OnLoadPointErrorConsumer. That consumer just logs, so containerState never leaves its loading state and no toast appears. In handleCrop, lnlCutting is made visible first, and then `scanData ?: return` exits when the corners never loaded, so the overlay stays on screen. The empty-result branch has the same problem: it shows a toast but never hides lnlCutting. I'll add a doOnError before subscribe that calls containerState.showContent() and shows R.string.txt_error. That keeps the shared consumer logging-only, and I'll update its doc comment to match. For the early return, the elvis can return binding.lnlCutting.gone(), which hides the overlay on the way out without restructuring the function. In the empty-result branch I'll call gone() before the toast.

The test opens OneCutterActivity on a missing "gone.jpg" and waits until the latest toast is txt_error. It then asserts that containerState is not loading. It presses the toolbar's btnDone and checks that lnlCutting is GONE. That pins down both the load-failure path and the null-scanData path in handleCrop. The test needs StateFrameLayout and isLoading imported.